On devices below Android O, the notification path in the messaging service calls NotificationCompat.Builder through short, unclear method names that do not match the library's public API. The pre-O branch should use the real builder methods, so the project compiles and notifications show title, text, icon, tap intent and auto-dismiss.

On Android O and above, the service takes a separate branch. Below O, it creates a NotificationCompat.Builder with channelId and then calls b, a, e, c and a twice more, with a bare a() producing notification1. These single-letter names are not part of NotificationCompat.Builder's public API, so they probably do not compile against the real support library. I can tell their intent from the arguments: the title, the body, R.drawable.main_icon, the pendingIntent, two boolean true flags, and a final build. I map them to setContentTitle, setContentText, setSmallIcon, setContentIntent and build.

The two boolean calls are the only ambiguous part. I read c(true) as setAutoCancel, which fits a tap-to-open notification, and the remaining a(true) as setShowWhen. I keep the random-id notify logic as it is. Other places in the project may use the same kind of names, and they still need a look. A test on a pre-O configuration should check that the built notification has the title, the text, the small icon, the content intent, the auto-cancel flag and a shown timestamp.